When someone opens another user's profile and taps a video in their grid, the player receives no file id for it. On part of the list, the video's author is also shown with the viewer's own name and avatar instead of the profile owner's. Every video opened from this screen should carry its file id, and the author should always be the person whose profile it is, on every page of the list.

User_Activity turns the fetched video list (shipin_bean) into JSONObjects in two loops that look like the first page and the load-more page. Neither loop puts file_id into the object, although each item has getFile_id(). So the entry handed on toward VodPlayerActivity has no id, and anything the player does per video is left without one. The two loops also disagree on the author. The second takes nickname and avatar from bean, the profile being viewed. The first takes them from TCUserMgr, which is the logged-in user. That is wrong on somebody else's page.

I'll add file_id in both loops and make the first loop use bean.getData().getNickname() and ""+getAvatar() the way the second already does. TCUserMgr then has no other use here, so its import goes. The same file_id gap probably exists in New_User_Activity, which lists your own videos. There, taking the author from the logged-in user is correct, so only file_id needs adding. The tests should publish more than one page of videos (11), open a stranger's profile, and load until the last-item toast appears. They should then play the first and the last item and check that each intent has a numeric file_id, the right play_url and cover, and the profile owner's name as pusher_name.